The 2FA result callback no longer matches the interfaces it implements. The activity-result hook now hands over a non-null result, and the dialog confirmation hook has been renamed. Without an update this class fails to compile, and dialog confirmation stops reaching set2FAStatus(2, true, "").

Security2FAResultCallback overrides two callbacks. The first is onActivityResult, which takes a nullable ActivityResult and acts only when the result code is RESULT_OK and data is present. The second is onSuccess, which calls set2FAStatus(2, true, "") through the presenter. The interfaces these come from are probably changing in the same effort. The result parameter becomes non-null, and the dialog listener's method becomes onConfirm. I'm updating both override signatures to match.

Making `result` non-null means the `result != null` check in the body becomes redundant. Kotlin will warn but still compile. I'm leaving the body alone to keep the change narrow. The missing-data, -1 modifyType and below-1 handling stays unchanged. I still need to check the interface declarations and every caller of onSuccess, so that nothing keeps calling the old name. A test should confirm that onConfirm still sets type 2 to true with an empty ticket, and that a non-OK result does nothing.